The generated module-definitions class in our DI setup resolves several of its types to the wrong classes. Feature flags, the media codec factory, the scheduler priority config, the UI modifier and the Koin definition type each point at our own app packages rather than the types the rest of the app and its libraries use. As a result, the bindings do not match what Koin and the callers expect. The file should reference the real types. The Id case should quote the raw identifier text, so that serialized output stays correct.

Right now the imports in this file bind FeatureFlags, MediaFactory, PriorityConfigFactory, UiModifier and Definition to app-local names: app.features, app.media2, config, app.ui and app.bucket.mapping. The rest of the file uses those short names throughout. The module is Koin's org.koin.core.module.Module, so a Definition that isn't Koin's own definition type probably doesn't line up with what Module accepts. The same goes for the others: the media, scheduling and Compose values these definitions produce are the library types. FeatureFlags lives in telmeto.config.

I want to change only the imports and keep the aliases, rather than renaming every use site. Aliasing SynchronousMediaCodecAdapter.Factory as MediaFactory, SchedulerConfig as PriorityConfigFactory and androidx.compose.ui.Modifier as UiModifier keeps the body untouched, which keeps the change small and reviewable. One catch is app.ui.conditional, which is still imported and was written against the old UiModifier. It needs a Compose Modifier version, an extension that chains a FlowPlaceholder via then(), so that existing call sites keep resolving.

In branch 14 the parameter is cast to Id, and the result of value() is quoted. I'm switching it to rawValue(), which probably gives the unformatted identifier text that quoting should wrap, and updating the comment to match. I still need to check that Id exposes rawValue() and that nothing else relies on value() here. I also need to find any remaining references to the old app packages, in case they should go. A test should build the module and check that each definition resolves with the library type. It should also check that quoting an Id yields its raw value in quotes, not its toString() output.